In the guest add-address screen, the billing country spinner's click handler is named onCartClicked, though it has nothing to do with the cart; it only hides the keyboard. The misleading name makes the code harder to follow. It should be renamed to describe what it handles, with no change in behaviour.

Right now the billing country spinner, spnCountry, registers this::onCartClicked as its click listener. That private method only calls KeyboardUtils.hideKeyboard(hostActivity). The name suggests a cart action, which misleads anyone reading the address form. Several other fragments reuse the same onCartClicked name for unrelated handlers (filter reset, continue to payment, kitchen type selection, opening app settings), so I'm giving each one a name that says what it does. Here that means onCountryClicked, because the handler belongs to the country field.

This is a pure rename of a private method plus its one method-reference call site, so behaviour stays identical. Since the method is private, nothing outside this class can reference it. Still, I'll search the class for any other use of onCartClicked before removing the old name. No new test logic is needed. At most, a check that tapping the country spinner still hides the keyboard would confirm nothing regressed.